The group service interface does not match how callers actually look things up. User groups are keyed by email when callers have the user's SCC id. EWT lookup takes a skill and profile when callers work by group, media type, and a time window starting one hour back. The contract should reflect those real inputs.

Right now IGroupService exposes getUserGroups(tenantId, email) and getEWTForGroup(tenantId, groupId, skillId, profileId). The javadoc describes the EWT lookup as keyed on group plus interaction, or group plus skill and profile. That isn't how we want to query anymore. User groups should be resolved from the user's SCC id. Wait time should be computed per group and media type, limited by an age cutoff expressed as epoch seconds. Callers pass the time one hour ago. I'm keeping the Java types as they are (String, Integer, Long), so this is a parameter rename and redefinition rather than a type change. That also means the compiler won't flag callers still passing the old values. Adding overloads next to the old methods would keep the stale contract alive, so I'm replacing the meaning outright.

Every implementation of this interface and every call site probably needs a look. Each one has to switch from email to SCC id and from skill/profile to media type and age. Otherwise it will silently send wrong values. The return contract stays the same: "OFFLINE", "CLOSED", or a seconds count. Tests should pin three things: groups come back for a given SCC id, EWT is filtered by media type, and only data newer than the age cutoff is considered.